The team member list holder still resolves member names through the old team data cache, but team data is now held in a single replacement cache. Member names should come from that cache, so the member list shows the same names as the other team views.

Right now TeamMemberItemHolder sets its name label by asking TeamDataCache for getTeamMemberDisplayName with the member's tid and account. It does not read the name from the TeamMember object itself. The avatar is loaded from the account separately. The team caching is being consolidated into TeamCache, which observes TeamService updates and keeps the teams and members maps. The grid holder is already being moved to TeamCache.getInstance().getDisplayName(tid, account), and this list holder should match it. If it stays on the old cache, it either breaks when that class goes away or shows stale names.

The fix is a straight swap of the import and the call. The lookup stays keyed by tid and account, and avatar loading stays unchanged. I should still confirm that getDisplayName falls back sensibly, probably to the contact name or the account, when the member is not cached yet. A test should check that the holder shows TeamCache's display name for a known member and that a member missing from the cache still gets a non-empty label.